Home-page list, banner, label, search and activity requests are all made through a module accessor named for downloads. The name hides what the calls really do. Callers should reach these home data requests through an accessor whose name says what it provides, with the same request behaviour as today.

In HomePageHostFragment, three paths go through ModuleManager.getDownloadApi(). The banner-handled path calls loadUserFollowers(sortType, page, 12), loadNextPage increments page and makes the same call, and loadData calls loadUser with the category id only when category is non-null. Nothing about downloading is involved; these are home-feed data requests. The accessor name misleads anyone reading the fragments, so I'm moving callers to ModuleManager.getHomeDataSource(). The method names and arguments stay exactly as they are. I prefer renaming the accessor over wrapping the old one, because a wrapper would leave two names for the same thing.

This is a mechanical swap, and it has to be done at every call site together. That covers the content, hot and home fragments, FeedPresenter, SquareAdapter, HostInfoFragment, ActivityCenterFragment, AreasRelatedFragment, MoreHostFragment and the vote fragment. The vote fragment also moves getFileApi() to getGiftRoomManager(). ModuleManager itself still needs a look to confirm the new accessors return the same implementations. A test should pin down that the same methods run with identical arguments, including the category-null guard in loadData.